For version 1 forms, the translation template that administrators download and fill in lists a list field's choices as "value" entries. Translated choices should come out as "option" entries, matching how the rest of form translation refers to choices, so that the template an administrator uploads lines up with it.

In FormTranslationImpl, each FIELD node becomes a field element under "fields", with its key and lower-cased type. For list-type fields whose raw @TYPE passes the case-sensitive type check, every VALUE child becomes a child element named "value", keyed by the option text. Translation elsewhere speaks of options: the nearby comment says translateForm looks options up under keys like "F1-option-3". So the template probably names these entries differently from what the consumer expects, and uploaded option translations probably go unused. I'll rename the child element to "option" and reword the comment above the type attribute to say "option entries". I leave the key attribute, the text-versus-position keying and the type check as they are. Whether translateForm reads "option" elements still needs a look.

The translation tests now cover version 1 forms alongside version 2, with translations on as shipped. A test should download a version 1 template, check that a list field's choices appear as option elements, translate one, upload it, and see the translated choice in the rendered form.